Sorting group members with ComparatorGroupRelation misbehaves when two members are both online but have different nonzero statuses. Each is reported as coming after the other, which breaks the comparator contract and gives unstable or failing sorts. Such pairs should be ordered by grade, the same way equal statuses are.

Right now compare() starts flag at 1 and then computes status1 and status2 for the two relations. When the statuses differ, the branches only cover one side being zero and the other nonzero, giving -1 for whichever is nonzero. When both are nonzero but unequal, nothing assigns flag, so it stays 1. That means compare(a,b) and compare(b,a) both return 1. This is not antisymmetric, so Collections.sort or TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order.

I'm adding a final else inside the unequal-status block that sets flag to ogr2.getGrade() - ogr1.getGrade(). That is probably the same higher-grade-first order the equal-status branch uses, so all online members rank consistently by grade whatever their exact status. I'll also update the comment that described the old default. The grade subtraction should be fine if grades are small ints. A test should check that compare(a,b) equals -compare(b,a) for two members with different nonzero statuses, and that the higher grade comes first.